When the sensor settings screen saves the upper temperature alarm, the unit helper it calls is named as if it converted a value *to* display units. It actually converts the user's displayed temperature back to stored units. The name should say what the call does, so the save path is not misread or "fixed" the wrong way.

Today the screen sets temperatureAlarm's value through UnitDisplayHelper.toDisplayRoundedAlt(bindingModel.temperatureValue). That method rounds fahrenheitToCelsius(value) when SetupFlags.enabled, and otherwise rounds the value unchanged. So it is a from-display conversion. The binding model's default of 35 goes through toDisplayRounded2, which is probably the Celsius-to-Fahrenheit direction. The save path undoes it. The "Alt" suffix hides this, and next to toDisplayRounded2 it reads like a second to-display variant.

I will rename the method to fromDisplayTemperature rather than add a new method beside it and keep the old one as an alias. Two names for one conversion would keep the confusion alive. This is a pure rename with no change in behaviour. I also need to update the comment in SensorSettingsBindingModel and search the project for any other callers. A test should pin down both flag states. With SetupFlags enabled, a Fahrenheit display value becomes rounded Celsius. With the flag off, the value only gets rounded. The 35 default should also round-trip back to 35.